When uploading a dynamic post fails with an exception before the upload starts, the loading indicator stays on screen and the user cannot publish again. Saving an image can also crash if the output stream was never opened. Both failures should be handled gracefully.

In the upload method, the call to IO.putFile sits in a try block whose catch only prints the stack trace. If anything throws before the UploadCallback is registered, such as building the token or the file, nothing ever dismisses the loading dialog or clears isPublishing. The screen then stays stuck with a spinner and the publish guard locked. The fix is to call dismissLoading() and reset isPublishing = false in that catch, which probably mirrors what the callback does on failure. A finally block would be wrong here, because on success the callback still owns the loading state.

The image-saving code has a related problem. Its finally block calls flush and close on fileOutputStream unconditionally. If the stream was never created because opening the file threw, that is a NullPointerException, and the surrounding IOException catch does not handle it. I'll wrap both calls in a null check. A test should force an exception before putFile and confirm that loading is dismissed and publishing can be retried. It should also make stream creation fail and confirm nothing crashes.